The accessor on MyApplication that returns the logged-in user's LoginModel is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix leaves readers unsure whether a different user accessor is meant. It is called all over the app: network helpers, the patrol main screen, messages, reporting, missions and the patrol tests. The accessor should be called getLoginUser() everywhere, including in comments, so the intent is obvious when reading call sites. Behaviour must not change: the same user data, the same request parameters and the same null checks.

Every piece of code that needs the current user goes through MyApplication.getUser_2(). In HttpUtil, setToken uses it to fetch the stored LoginModel, set the new token when that model is non-null, and save it again. The send, sendphoneclose, sendmeeting and xunhu_offon helpers first check that the user and its getUserinfo() are non-null, then read the phone, id or real name into request parameters such as "sender", "userId" and "userName". get_guiji reads the user id directly into "userId". Outside HttpUtil the same call appears in XunhuMainActivity (map lists, areaCode, marker icon by ForestRangerType, CIM binding), XunhuMessageActivity, ShangbaoPager, MissionActivity and PatrolTest.

The only problem is the name. "getUser_2" tells a reader nothing, and the numeric suffix suggests there may be another user getter to pick from, which invites mistakes at new call sites. I want the name to state what it returns, so getLoginUser(), matching the LoginModel type it hands back.

I could leave getUser_2() in place as a deprecated forwarder and migrate gradually. The code suggests that isn't worth it. The method lives inside the app, every caller is in this project, and the calls are mechanical one-for-one replacements. Keeping both names would bring back the ambiguity I'm trying to remove. So I'll rename the method on MyApplication and update every caller in one go, tests included, so nothing is left calling the old name. Comments that mention the old name need the same update, such as the MissionActivity note saying getUser_2() and its user info must be non-null here and in getData. Otherwise they would point at a method that no longer exists.

The edge cases are about keeping behaviour identical. Each call site keeps exactly the null checks it has today and no others: the nested checks in the HttpUtil senders, the combined checks in the activities and ShangbaoPager, and the unguarded reads in get_guiji and MissionActivity. setToken keeps its current flow of conditional setToken followed by saveUser(back). I won't add or change guards here; that is a separate concern, and mixing it into a rename would make the change harder to review. Files I haven't opened probably also call the old name, so I'll search the whole project, including string mentions in comments, before removing it.

For verification, the project compiling with no remaining reference to getUser_2 is the main check. PatrolTest already reads the user id through this accessor to query trajectories and patrol records, so once it uses getLoginUser() it confirms that the id from the renamed method still matches what the server recorded for the patrol. A useful extra assertion would be that requests built by helpers like send or xunhu_offon still carry the logged-in user's phone and id in the same parameters.